Saving an image to the gallery misreports what happened. If the image cannot be decoded, the save crashes or fails with no clear message. If compression fails, the user still sees "保存成功". The file is also named .png even though it holds JPEG data. The user should be told "保存成功" only when the file was actually written, and should get "保存失败" otherwise. The file name should match its real format.

Today the method decodes the stream into a Bitmap held through a SoftReference and then uses `source` without checking it. A decode failure, or the reference being cleared, leaves it null, and `source.compress` then throws. That exception may not be one of the types the surrounding catch blocks handle, which probably still needs a look. The file name ends in ".png", yet the code compresses with `CompressFormat.JPEG`, so the extension is wrong. Only the success path flushes and closes `os`, so an exception or a false return from compress leaks the stream. "保存成功" is shown after the if block no matter what compress returned.

I'll return early with "保存失败" when `source` is null. I'll use ".jpg" rather than switching to PNG encoding, because JPEG at 90 is what the code already writes. I'll capture compress's result in a try and close the stream in finally. `insertImage` and "保存成功" should run only when the save worked, with "保存失败" on the else branch. A test should pin down a null bitmap, a compress that returns false, the stream being closed in both cases, and the ".jpg" name.